The loading overlay's draw code casts its draw receiver to an unclear type, k0.e_2, and reads the canvas size through an opaque d() call. That makes the progress-arc drawing hard to read and maintain. It should use the standard Compose DrawScope type and its size accessor instead, consistent with the other drawing code in the project.

Inside the DrawBehindElement lambda, LoadingIndicator casts the receiver to k0.e_2. It takes an inset from r(2) and computes the arc extent from Offset.x(scope.d()) minus that inset. It gets a Paint from the static k0.e_2.paint with the scheme's primary colour, then draws a stroked arc from -90 through 270 degrees. The other drawers that change with this one, TrackCanvasDrawer and ComposeBlock's canvas branch, move from that same cast to DrawScope, and TrackCanvasDrawer also moves from d() to getSize(). I want this overlay to follow the same convention so every draw lambda refers to one named type. The fix is a type-level rename. I add the DrawScope import, cast to DrawScope, read getSize() where d() was, and call DrawScope.paint.

r(2) and canvas() keep their current names. The geometry, stroke width of 2 × inset, start angle and sweep do not change. I still need to confirm that DrawScope actually exposes r, canvas and a static paint with these signatures, or this won't compile. A test should pin down that the arc is drawn at the same bounds and colour as before, and that the PROGRESS semantics still read "Indeterminate".